Logging in through the embedded web view misbehaves. The fill-and-submit script runs on every page that finishes loading, so a wrong password keeps resubmitting the form. Also, an error scheduled by the login page can still fire after the home page has loaded, showing "Login Error Check Details" and the login button again on top of a successful login. Login should submit once, and only the final page's outcome should be reported.

Right now `onPageFinished` unconditionally loads the javascript that fills `userid` and `pwd` and clicks the Login button. Then it either treats `mainUrlHome` as success or posts a delayed error runnable on a fresh local `Handler`. The login page itself finishes first, so it always queues that error. When the home page finishes shortly after, nothing cancels it, and the toast and button flip can still appear after success. If the server returns the login page again, the script fires once more and resubmits.

I'll lift the `Handler` out of the callback so every page shares one. At the start of each `onPageFinished` I'll call `removeCallbacksAndMessages(null)`, so a later page's result replaces any pending error. A `submitted` flag on the client will limit the script to the first page. Keying on the URL instead would fail when the retry comes back to `mainUrl`. Tests should check that after success no error toast appears once two seconds pass and the login button stays hidden. On a failed retry, the script must not be loaded again and the error toast must show exactly once.